The "+1" like tooltip code in the star adapter is hard to follow. The shared tooltip field is named as if it were a request manager, and the helper that saves the raised like count has an opaque, meaningless name. Both should have names that say what they do, so the like flow reads clearly and is easier to maintain.

StarLikeClickListener disables the like icon and shows the shared "+1" TooltipPopup in red at the icon. It then bumps the media's likes_count and hands off to the static StarAdapter helper, which writes the media JSON back to the star and calls update with a StarLikeUpdateListener. The adapter field is called requestManager even though it holds a TooltipPopup. The helper is called access$5000, and it is unclear what that name means. PicThumbUpClickListener uses the same tooltip through a field called floatHelper, so the naming is inconsistent across adapters.

I'm renaming StarAdapter's field to tooltip and the helper to updateLikeCount. I'll update its call site here and its constructor assignment in StarAdapter. I'll also align the other adapter's field to tooltip and replace raw ARGB literals with Color constants there and in TooltipPopup, since the values are identical. Behavior must not change. Any other references to the old names probably need a look so the build compiles. A test should confirm that the like count still goes up by one, the icon ends up disabled, and the tooltip still shows at the anchor.